Tapping a video in the Videos tab should open it: the first time through the paywall and the gesture demo, then the player. That path should be recorded like the rest of the launch flow. Today the StartApp walkthrough stops at the Videos tab and only prints how many items it lists, so nobody sees what happens on a tap. Please extend the walkthrough so it plays the first video the way a user would. It should save a screenshot of each screen on the way under target/screenshots, so the playback path can be checked visually alongside the launch screens.

Right now StartApp walks from the launcher through the launch screens to the Videos tab. It takes the "8-videos" screenshot and ends by printing the recycler's item count. In VideosFragment, the tap handler launches an IO coroutine that fills ModelCreator.videos from fetchAllVideos(). Probably nothing after that opens the player, so a tap appears to do nothing. The fix is to call setPlayerListAndOpenVideo with the tapped position once the fetch returns. That helper has to become internal so the fragment can reach it. I'll cover the behaviour in a focused test class and use StartApp only for the visual walkthrough.

In StartApp, after the videos screenshot, I tap the first item through findViewHolderForAdapterPosition(0) and its itemView, the same way a user taps. Then I follow the chain with Device.next. On the first run, offline and with no purchase, the order is PremiumActivity, then DemoActivity, then PlayerActivity. I close the paywall with its closeButton, and I leave the demo with btn_done. I give the looper a pass after the first two taps and before the paywall and player screenshots so async work settles. The new screenshots are numbered on from 9 so they sort after the launch screens.

The regression test should pin down two paths. The first is a first-time tap going paywall, demo, player. The second is a later tap going straight to the player once the video counter and demoScreenReached are set. In both, the player should show the file name in its toolbar, and its time overlay should advance after a few seconds. One edge case is that RemoteConfig.isFromMainActivity is probably static and changes when the paywall is reached from MainActivity. So LaunchFlowTest should reset it before building the launch paywall, rather than depend on test order.